Ad positions are passed around as bare string literals such as "1", "3", "9", "12", "15" and "20" in the launch view model, the ad managers, and the CSJ listeners. Nobody can tell which slot a number means, and a typo silently points at the wrong slot. Every call site should name the position it means, with the same values sent to config lookups and reporting as today.

In the launch view model, getAdBean("1") decides whether a splash ad exists. When it does, getAdInfoRespByPosId("1") fetches its info. Elsewhere, "3" and "9" key the read-feed preload counts and caches, "12" is the bookshelf feed, "15" the SC feed, and "20" separates the last-chapter list in ReadAdViewListener. The numbers carry meaning only through comments, so they are easy to mistype or misread. I'll gather them as named string constants on an AdPostion entity, such as SPLASH, READ_CHAPTER_CENTER, READ_CHAPTER_END, SJ_LIST, SC_FEED and ADS_LAST_READ_CHAPTER_END. I keep them as strings, not an enum, because most consumers take a String: SPUtils keys like "3-<merchant>-num", getAdBean, codeId, and log calls. The getApiAd callers still need .toInt().

The values must stay byte-identical, or config lookups and reported positions break. Here SPLASH has to be "1". Other files must switch too, including FunUtils, AdManager, AdManagerCSJ, SplashAdLoadListener, ReadAdViewListener and ShuJiaFeedAdListener. A test should check each constant's literal value. It should also check that a splash config under position "1" still makes adBean non-null.